The category edit screen no longer lines up with the category and commodity item classes or with the save task it starts. It still reads category values through the old accessor names and builds the save task with an extra byte argument that carries no meaning. The same mismatch shows up on the category details and add-category screens. The edit screen should build again and fill every field from the same stored data as before: name, description, type label, price-type and type spinners, active checkbox and tax selection. Saving should still start exactly once per tap.

Today the screen loads the category list with getCategoriesForCommodity and reads only the first entry. It sets the type label from getType (0 shows "Sales"), the price spinner from getPriceType, the type spinner from getType, and the name and description fields from getCategoryId and getCategoryName. It ticks the active checkbox when getActiveFlag equals 1. The tax spinner loop compares each org title to commodityItem.getTaxId. The save button disables itself and then constructs CategoryEditSaveTask with (this, (byte) 0).

The item classes' accessors are being renamed, and the save task is losing its unused byte parameter. That leaves these call sites broken. I am mapping each old getter to its new counterpart rather than adding compatibility shims on the item classes, because shims would keep two names for one field. The mapping is getType to getPosition, getPriceType to getSortOrder, getCategoryId to getCode, getCategoryName to getLabel, getActiveFlag to getLevel, and getTaxId on the commodity item to getSubcategory. The new names read oddly next to what the screen does with them, for example getLevel driving the active checkbox. I keep the same fields feeding the same widgets so behaviour stays as it was, and I do not rename the UI. CatagoryDetails and AddCatagory need the same getter swaps and single-argument listener and task constructors. Other callers of these item classes probably need a look too.

The existing edge cases carry over unchanged. Each lookup still needs at least one entry. The stored sort order and position are still used directly as spinner indexes, so they must be in range. With no tax-title match the spinner stays on "None", and with duplicate titles the last match wins. The save button still stays unclickable after the first tap, because nothing here turns it back on.

A test should open the edit screen for a category with known stored values. It should check that the name and description fields, both spinner positions, the "Sales" or other type label, the checkbox state and the selected tax entry all match. It should also check that one tap on save launches exactly one save task.